When a file is uploaded under a non-ASCII name that has no directory part, such as "报告 1.txt", BosMinIOClient fails with StringIndexOutOfBoundsException. Encoding should work for bare file names too, so that root-level uploads go through and the files can be downloaded again.

The encoding method splits fullPathFileName at lastIndexOf("/") and keeps the directory part with substring(0, lastIndex). It encodes only the name after the slash, then joins the two with path + "/" + s. With no slash, lastIndex is -1 and substring(0, -1) throws. I could add a special case for -1, but a cleaner fix is to let the directory part include its trailing slash: substring(0, lastIndex + 1). That gives an empty string when lastIndex is -1 and "dir/" when there is a slash. Then I return path + s with no extra "/". The result for names with a directory stays the same, and the old warning comment no longer applies, so I'll rewrite it.

The test should upload "报告 1.txt" at the root and check that the stored object key is the encoded key without the "dir/" prefix. It should also check that the object's size matches the content and that downloading it returns the same bytes.